The networking service that talks to the brake tester sends its R, S and B packages through a single PackageExchanger method whose one-letter name, `l`, says nothing about what it does. Anyone reading the livestream start, receive and stop paths, or the B-package read, has to open the exchanger class to learn that each call sends a package and returns the reply. The method should have a name that reads as what it does at every call site, with no change in protocol, timeouts or return values, so the service logic is easier to follow and maintain.

Today every exchange with the brake tester goes through the same pattern: build a new PackageExchanger from socket, dataOutput, inputStream and 10, or reuse the one just built as the "receive livestream" call does, then call `l` with a label such as "R package", "B package", "send s-package", "receive livestream" or "stop livestream", plus the package string when one is needed. Sometimes the arguments arrive as a String[] and sometimes as separate strings, which suggests `l` takes varargs or has overloads. The result comes back as an Object. Callers check it for null, cast it to String, and in the livestream loop compare it against "socket timeout". None of that is hard to follow, except that the name `l` hides the fact that this is the central send-and-receive step.

The fix I want is a plain rename to `exchange`, which describes a request going out and a reply coming back. I considered adding `exchange` and keeping `l` as a thin delegate, but that leaves the unclear name in place and gives two ways to do one thing. Related renames in the project are also being done outright, such as DialogActionListener to DispatchTask, showcaseShown to newVersionAvailable, and sendRequest to postRequest, so a direct rename fits. Inside this service that means the R-package send and B-package read in ReceiveBPackage, the R and S sends in ReceiveLivestream, the R-package and "receive livestream" calls inside its loop, and both calls in StopLivestream.

The declaration in PackageExchanger itself has to change along with every overload or varargs form, so that calls passing a String[], a single String and two Strings all still resolve to the same code they reach now. I still need to search for other callers of `l` elsewhere in the project, because any I miss will simply fail to compile. Nothing about argument order, the labels, the timeout value of 10, the Object return type or the null and "socket timeout" handling should change. The only difference is the name.

Because this is meant to change no behaviour, a compiling build is the main check. A useful test would drive PackageExchanger over fake streams and confirm three things: an R-package exchange still returns non-null on success, a B-package reply longer than 45 characters still comes back intact for the substring step, and a read that times out still yields "socket timeout".